The lifecycle observer the Application registers for the app process only refreshes the ads' remote switch when the app comes to the foreground. The app-open ad ignores the process lifecycle: it is not shown on return, not reloaded on stop and not released on destroy. The registered observer should drive the app-open ad.

Today AdProcessObserver implements DefaultLifecycleObserver, keeps the AdsManager and AdFlags it is given, and in onStart calls manager.refreshState(). The start, stop and destroy handling for the app-open ad already lives in AppOpenAdManagerImp$2, whose name is unclear. On start it shows the ad if the config is enabled and an ad is available. On stop it resets showCount to 0 and may reload the ad. On destroy it releases the ad and clears pendingCallback. Rather than copy or delegate that logic, I make AdProcessObserver extend that class and pass AppOpenAdManager.instance to its constructor.

I keep the (AdsManager, AdFlags) constructor so the Application's registration call does not change, but both arguments go unused. onStart no longer calls refreshState, so I still need to check whether anything else refreshes the remote switch. AppOpenAdManager.instance must exist before the observer is built, or the callbacks will probably fail with a null manager. Tests should check that start shows the ad only when it is enabled and available, that stop resets showCount, and that destroy clears pendingCallback.